The environment settings screen holds its product and test radio buttons in local mutable variables that are each used only once. The same cleanup is happening across the codebase. Tidy the code so that it reads more plainly. The checked state must still follow whether the test environment is active.

In SmallSettingActivity, the setup looks up cb_product and cb_test with findViewById. It stores each one in a `var` with a redundant explicit RadioButton type and then sets isChecked once. cb_product gets the negation of isTestEnvironment() and cb_test gets its plain value. The variables are never reassigned or read again in this block. They add noise, and a `var` invites lint warnings. I'll set isChecked directly on the findViewById result. The other simple option is to change them to `val`, but a binding that is used once and only names itself doesn't earn its place. The existing comment stays above the pair.

Behaviour doesn't change. isTestEnvironment() is still called twice, once per button, just as before, so exactly one button ends up checked as long as it returns the same answer both times. A lookup that fails on a missing id would still fail at the same point. A quick check is enough: open the screen in each environment and confirm the correct button is preselected.